The work banner's lambda classes, along with the other Compose lambdas around them, are typed against opaque interfaces such as kd1 and uc1. That hides what they are and how they can be called. They should use Kotlin's standard function interfaces instead, so readers and callers see ordinary Function0 and Function2 types.

WorkBannerUpdate is the restart-block dispatcher for WorkBanner. It implements kd1 and keeps its onCancel callback as a uc1, and the constructor takes the same types. Nearby, the picker and dismiss lambdas, PaneDispatcher and GuideStatsFactory already use, or are moving to, kotlin.jvm.functions.Function0, Function1 and Function2. So kd1 here is evidently a two-argument function and uc1 a no-argument one. Leaving this class on the unclear names would make it the odd one out, and a WorkBannerLambda could no longer hand its Function0 straight to this constructor. The fix is to import the Kotlin interfaces and retype the class, the onCancel field and the constructor parameter.

Only the types change. The fields, the tag byte and the dispatch by tag stay the same. I would not add aliases or adapters that keep kd1 or uc1 alive. Their remaining uses probably still need a look across the project so nothing fails to link. A test should build the class with tag 0 and with tag 1, invoke it through Function2, and check that it still reaches CommonKt and that onCancel fires from the banner.